In the recycle bin screen, when a recover, delete or clear request comes back with a non-200 code, the app shows the server message and then wipes the list as if the bin were empty. The entries are still in the bin, so the user sees a misleading empty screen and has to reload to get them back. On such a failure, the list should stay as it was and the loading indicator should go away, with the error message still shown.

There are three action callbacks in RecyclebinPresenter: one recovers an entry, one deletes an entry and runs once per deleted entry, and one clears the bin. Each one checks getCode() == 200 and calls doLoadData() to refresh. Otherwise it calls view.showMsg with the response message and then doSetAdapter(new ArrayList<>()). That empty-list call is the bug. A rejected action does not mean the bin is empty, but the adapter gets replaced with nothing. I'd guess doSetAdapter is also what normally ends the loading state, so it can't just be dropped.

What I want is to leave the adapter alone and only end the spinner. So in each of the three else branches I replace the doSetAdapter call with view.onHideLoading(). I'm not reloading on failure. That would be another request, and the list already on screen is still correct. The throwable consumers after each accept are a separate path that I'm not touching here, but they probably need a look for the same empty-list behaviour. The comments that say the list is emptied have to change to say it is left as it is. One thing to watch is the delete path: it runs per entry, so a mix of successes and failures can trigger reloads and hide-loading calls in either order. That should be harmless, but it's worth confirming.

A test should feed each action a non-200 response. It should check that showMsg gets the message, that onHideLoading is called, and that no empty list reaches the adapter. It should also check that a 200 response still triggers doLoadData.